The continuation in EnqueueContinuation tests for a suspended call by comparing against a local suspension marker. Coroutine machinery elsewhere signals suspension with the standard Kotlin marker. The comparison should use that same value, so that a real suspension passes up unchanged instead of being wrapped as a finished result.

Right now EnqueueContinuation calls client.enqueue_tZkwj4A with itself as the continuation. It returns the value untouched when that value equals CoroutineSingletons.COROUTINE_SUSPENDED, and otherwise wraps it in SuccessResult. The catch is that the check is an identity comparison. The suspending code it calls, including HttpRequestClient, is moving to the standard marker, so a genuine suspension would no longer match the local singleton. It would be wrapped as SuccessResult as if the call had finished, which is wrong. The fix is to compare against IntrinsicsKt.getCOROUTINE_SUSPENDED(), and I'll drop the unused import.

I'm not adding a separate translation layer between the two markers. One shared marker is simpler, and the sibling continuations such as HintsContinuation, plus ScaleAnimator and ContinuationRunner, get the same treatment. Other files in the project that still reference the old unnamed marker probably need the same pass. A test should pin two things: a suspending enqueue yields exactly the standard marker by identity, and a completed value comes back wrapped in SuccessResult.